When a payment or print fails on this P3 Sepehr device, the caller gets no sign of it. A payment intent that fails to start still reports success. A printer in state 4 (for example, out of paper) is closed, but the activity stays open with no message. Failures should end visibly, the way a printer error does.

The payment method builds an intent and calls startActivityForResult with request code 4789. If anything in that try block throws, it prints the stack trace and still returns true, so the caller waits for a payment result that will never arrive. Returning false from the catch block reports the failure honestly. On printing, state 4 means the printer cannot print. In that case the code only calls poiPrinterManager.close() and leaves the activity running without feedback. The listener's onError already closes the manager and finishes the activity after 1000 ms. Rather than copy that, I'll route state 4 through iPrinterListener.onError(state, "printer state " + state) so both paths end the same way.

I'll also make onError show an "error printer" toast, which matches what the T1 device shows on a setup failure. The print method still returns false on every path, and I'm leaving that alone. A test should check three things: with state 4, beginPrint is not called, close is called, and the activity finishes. A throwing intent start should make the payment method return false.